The event-data lookup in WFFunctionAPI leaks its Oracle callable statement whenever the call to Wfj_Queue.getEventData fails. It only closes the statement after a successful execute. The statement should be released on every path, so that repeated failures do not pile up open database cursors.

Right now the method declares the OracleCallableStatement inside the `if (conn != null)` block. It prepares "Begin Wfj_Queue.getEventData(?,?,?,?); End;", executes it, reads the CLOB from parameter 4 and only then calls cs.close(). If prepareCall, a bind, execute or getCLOB throws, the SQLException handler builds and throws the WFException and the statement is never closed. The same leak is being fixed around the queue and XML code, all through WFDB.close, so I follow that pattern instead of adding a nested try/catch around close.

I move the declaration above the try and initialise it to null, drop the inline close, and add a finally that calls WFDB.close(cs). When conn is null, cs stays null, so WFDB.close probably needs to accept null; I still need to check that. I also need to check that ret_val, the CLOB, can still be used once the statement is closed, because the old success path also returned it after cs.close(). A test should force execute to throw and assert that the statement is closed, and should check that the success path still returns the CLOB.